Test classes such as ChatTest and KeysTest read tables of the stub backend by reflecting into TestEnv's private server field and casting it to StubServer. That copied reflection is brittle and noisy. Tests should be able to read a server table as JSON text through a plain, public test-environment helper.

Right now ChatTest.rows looks up TestEnv's private static "server" field with getDeclaredField, makes it accessible, casts it to StubServer, calls data(table), and wraps ReflectiveOperationException in a RuntimeException. KeysTest carries its own private serverData that does the same reflection. Every test that needs backend state copies this pattern and has to import server.StubServer. If the field is ever renamed, nothing fails until runtime.

I want TestEnv to own this with a public static serverData(table) that just returns server.data(table). Then rows becomes a one-liner that parses that text with JSON.parseArray into JSONObjects, and the StubServer import goes away. KeysTest drops its private copy and calls TestEnv.serverData inside its idleUntil condition. The Field import in ChatTest may still be used elsewhere, so I leave it. The behaviour of rows and lastMessage should not change, so the existing chat and key tests that read "messages", "contacts" and "openHistory" are enough to check it.